The study-time socket can only report lessons played through an ExoPlayer, so the older video play screen cannot use it. That screen plays lessons through a VitamioVideoView, and its watching is not reported. The socket should also accept a VitamioVideoView and send the same periodic and on-stop "watch_time" records, with the seconds watched and the position taken from that view. Study time would then be recorded no matter which player the lesson runs in.

Today VideoPushRecordSocket has one constructor, which takes a SimpleExoPlayer plus courseID and lessonID and keeps the player in a final field. While started, it sends a "watch_time" record every PUSH_SECONDS and again on stop. Each record carries the elapsed seconds and player.getCurrentPosition() divided by 1000. VideoPlayActivity imports this socket and holds a VitamioVideoView named videoview, so it has no ExoPlayer to hand over. Passing null would crash at the position read.

I want to leave the ExoPlayer path as it is. A second constructor will take a VitamioVideoView and chain to the existing one with an explicit (SimpleExoPlayer) null cast. The cast matters because a bare null would be ambiguous between the two overloads. After chaining, it stores the view in a new non-final field, since the chained constructor cannot set it. I could pull out a common position-source interface, but that means wrapping both players and touching the callers that already pass an ExoPlayer. A null check on player at the one read site is smaller. The handler thread and web socket setup stay shared.

The position expression picks player when it is non-null, otherwise videoView. Both positions appear to be in milliseconds, so the divide by 1000 still works. That should be confirmed for VitamioVideoView's getCurrentPosition. Passing a null view would still throw at send time. A test should build the socket from a VitamioVideoView, trigger a push, and check that the record's position equals the view's position divided by 1000. It should also check that the ExoPlayer path is unchanged.